Every store's metadata extractor hard-codes 0.9 as the fuzzy-match threshold, both for finding the "TOTAL" line and for spotting cash or card payment lines. Tuning it means editing many files, and they can drift apart. The threshold should be defined once per purpose and shared by all extractors.

In this extractor, paymentMethodFrom walks the receipt lines in order. For each line it calls containsSimilarStringIn with the line text, CASH_STRING, similarity 0.9 and ignoreCase true, and returns CASH on a match. Otherwise it runs the same check with CREDIT_CARD_STRING and returns CREDIT_CARD. The same literal 0.9 appears in the payment checks of the Bm, Aldi, FamilyCash and Froiz extractors. It also appears in the total-line checks of several others, such as Mercadona, Carrefour and Alcampo. Nothing ties these numbers together.

I'll use two named thresholds, REQUIRED_PAYMENT_METHOD_SIMILARITY and REQUIRED_TOTAL_STRING_SIMILARITY. One shared value would be simpler, but the two checks may need separate tuning later. Both should still be 0.9 so behaviour doesn't change. Where the constants live still needs a look; BaseMetadataExtractor or a shared constants file are likely places. Each extractor's search order stays as it is: first match wins in some, last match in others. Existing extractor tests should pass unchanged. A test could pin each constant to 0.9 and check that a slightly misspelled cash line still resolves to CASH.